On the print magazine screen, after the user submits their address, a server reply that is not valid JSON makes the progress dialog close and then nothing happens. The user gets no feedback and may assume the address was saved. The user should see a failure message and be asked to try again later.

In PrintMagazineFragment's onPostExecute, the progress dialog is cancelled first, and a non-null result is then parsed into a JSONObject. Only a reply whose "status" equals "true", ignoring case, saves the address. If the body cannot be parsed, the JSONException catch only prints the stack trace. The screen goes quiet, and the comment above the block says so openly. The fix is to show a dialog from that catch using the existing mUtils.showMessageDialog, with a "FAIL" title and a "try again later" text and false as the last argument, as the other calls in this flow probably do. The comment then needs to drop the line about unparseable JSON showing nothing.

A null result still shows nothing, and I leave that as it is. The dialog is already cancelled before parsing, so it cannot stay on screen. A test can serve a body that is not JSON from a local server and check that the failure dialog appears and no address is stored.